On the Goals screen, the consistency row shows a week label and a payout amount for each of the four weeks. When a week was missed, its label is hidden, but the amount hidden is often a different week's. The remaining amounts then sit over the wrong labels, so a user may see "INR 750" above week one. When more than one week was missed, only the first missed label disappears. A user who met weeks one and two but missed week three falls into the wrong layout. Each visible amount must sit over its own week, and each hidden week must drop both its label and its amount.

The consistency section keeps two parallel sets of views: the week labels (mWeekOneTv through mWeekFourTv) and the incentive amounts above them (mWeekOneIncentiveTv through mWeekFourIncentiveTv). Each stage branch hides medals, lock layouts and one or more of these views, based on stageOneEligible, stageTwoEligible and stageThreeEligible. The layout only lines up if, for every week, the amount's visibility matches the label's. Today several branches hide an incentive view that does not match the label being hidden. One hides mWeekTwoIncentiveTv. Two hide mWeekThreeIncentiveTv, and two more hide mWeekFourIncentiveTv. In each of these the amount that should go is mWeekOneIncentiveTv. Because the row is laid out in columns, the wrong amount disappears and everything after it shifts by one.

The label side has a related fault. In the fourth-stage branches, the labels are hidden with an if / else-if chain. Only the first ineligible week loses its label. If both week one and week two were missed, week two's label stays. These checks are independent, so I am making them three separate ifs. In the single-miss branch further down, I am keeping the else-if chain, because exactly one week is missed there. It needs a stageThreeEligible arm so that a missed week three is handled too.

The branch condition `!stageOneEligible && !stageTwoEligible || !stageThreeEligible` is too broad. It sends a user who met weeks one and two but missed week three into the multi-miss handling. That user has missed exactly one week and belongs in the following branch. So I am excluding the case where both stageOneEligible and stageTwoEligible hold, keeping the rest of the condition as it is. I considered rewriting the whole cascade as a count of missed weeks. That would touch far more of this method than the fault needs, so I am leaving the existing branch structure in place.

In that single-miss branch, the amount hidden today is chosen by `stageOneEligible ? two : one`, which assumes week three is never the missed one. With the narrowed condition above, week three can now be the missed one. So the choice becomes a three-way one: week one's amount if stage one was missed, otherwise week two's if stage two was missed, otherwise week three's. This matches the label chain in the same branch, so label and amount are decided by the same conditions in the same order.

Edge cases to keep in mind are: no weeks missed, exactly one missed in each position, and two missed. The medals and the lock layouts are hidden on their own schedule, and I am not touching them. The column weight sum also has to agree with the number of visible weeks. mConsistencyLockLl's weight sum is set in these branches, but the week row's weight sum is a separate layout and still needs a look. If nothing here keeps it in step, the columns will be spaced wrongly even when visibilities are right.

The test should not pin specific amount views by id. It should walk all four weeks and assert that each amount's visibility equals its label's visibility. It should check that each amount's text is its own stage's figure, and that consistencyWeekLl's weight sum equals the count of visible labels. That one helper can replace the hard-coded amount checks in the existing payout tests. It covers every eligibility combination the fixtures reach.